The sign-reward dialog binding and its sibling binding classes implement an unclear local interface, exposing the root through a method named q5() and finding children through an equally unclear helper. Code expecting the standard AndroidX view binding contract, with getRoot(), cannot treat these classes as ordinary bindings, and the names hide what they do. They should conform to the AndroidX view binding interface and use its standard child lookup. The views bound, their required types and the missing-view reporting must stay the same.

SignRewardDialogBinding2 implements pa.z0.q5 and overrides q5() to return the ConstraintLayout rootView. Its bind logic looks up six children in turn: closeView, contentLayout, recyclerView, signButton, signTitle and svipTextButton. Each lookup goes through pa.z0.w4.q5(rootView, id) and is assigned to a typed local with no cast. Before each lookup, id is set, and a null result breaks out of the missingId block so that id names the first view not found. The problem is not that this logic is wrong. It is that the class is tied to a contract whose names say nothing, rather than the standard androidx.viewbinding.ViewBinding.

I'll implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). It keeps the covariant ConstraintLayout return type, so callers still get the concrete root. Each lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the uncast assignments here still compile. I could add casts as some sibling files do, but that isn't needed. Wrapping the old interface in an adapter would keep the unclear names around, which is what I want gone. The lookup order and the break-on-null pattern stay as they are, so the reported id does not change.

Sibling bindings need the same conversion. Some of them also take ids from other libraries' R classes, which should become the app's own R. Any caller still invoking q5() on these bindings needs a look, and so does whether the viewbinding dependency is declared. A test should bind a layout containing all six views and check that every field is non-null and that getRoot() returns the root. It should then drop one view, for example signButton, and check that the reported id is R.id.signButton.